The clone method of EgModel casts every reference array copy to String[], even though cloning a String[] already yields a String[]. The compiler and IDE flag each of these casts as redundant, and the same noise shows up elsewhere in the codebase. We want the clone code free of unnecessary casts so the warnings go away and the code reads plainly, with the copying behaviour unchanged.

EgModel's clone calls the superclass clone, returns null if that yields null, and then copies each non-null reference array: types, authors, titles, journals, book titles, editors, pages, links, volumes, numbers, publishers, years and notes. Each copy is written as (String[])field.clone(). Since Java 5, calling clone on an array of type T[] is typed to return T[]. The cast is therefore a no-op that the compiler accepts but reports as redundant, and we get thirteen warnings in this one method.

The fix is to drop the cast and leave everything else alone. The null guards stay, the assignments to model stay, and clone is still a shallow copy. Each new array shares its String elements with the source, and that is fine because strings are immutable. I considered switching to Arrays.copyOf or a helper method, but that would change the form of the code for no gain. Bare clone() is the idiom the method already uses.

This is a cleanup across the project, not a fix to one file. The same kind of redundant cast shows up in several places: in Description.clone for keywords and secondaryCodes, in SubmissionDialog.copyArray, in a getAttribute call in XmlNode, in a Runnable cast where the loader thread is created, in the console casts in DebugLog (whose Component and Window imports then become unused), and in int casts on integer arithmetic in a paint method. Behaviour does not change, so no new test is needed. At most, an existing clone test should confirm that the copied arrays are distinct from the originals and hold equal contents.